The login request builds its parameter list as a raw, untyped ArrayList. This causes unchecked-type warnings and is out of step with the other screens, which declare their request parameters as typed lists of string pairs. The login call should use the same typed form so the code stays consistent and compiles cleanly. Request behaviour must not change.

Right now callLogin in LoginActivity declares param as a raw ArrayList and passes it, empty, into AsyncHttpsRequest. The credentials themselves travel in the URL, percent-encoded with Uri.encode. The raw type is why the compiler flags unchecked usage. Elsewhere, for example in the Receiveactivity calls I'm tidying at the same time, parameters are declared as ArrayList<Pair<String, String>>, which is probably what the AsyncHttpsRequest constructor expects. So I'll give param that generic type and import android.util.Pair, which this file doesn't import yet.

I'm keeping the list rather than passing null or building some new helper, because the constructor signature stays as it is and other callers rely on it. Runtime behaviour stays the same: the list is still empty, and the URL, the encoding and the callFor code 1 are untouched. There's nothing new to test. The real check is that the file compiles without the unchecked warning and that login still sends the same encoded URL.